The binding classes for the logged-in services header (layout_services_header_logged) carry opaque numbered names, and ServicesFragmentBinding's included header field is typed with one of them. I want those types named after the layout they bind, so the fragment binding and the binder mapper clearly show which view they handle.

ServicesFragmentBinding keeps the header include at bindings[5] in mboundView5 and registers it with setContainedBinding. The field is typed as ServicesBinding2, an abstract base holding imageLeft, imageRight, layoutContainer, imageTop, imageBottom and imageCard. Its concrete subclass, ServicesBinding3, is what DataBinderMapperImpl creates for the "layout/layout_services_header_logged_0" tag. Nothing in those names ties them to the header layout. ServicesBinding4 and ServicesBinding5 show the same problem, but I'm leaving them for now.

I'm renaming the pair to ServicesHeaderLoggedBinding and ServicesHeaderLoggedBindingImpl, following the Binding/BindingImpl pattern already used by ServicesBinding and ServicesBindingImpl. In this file only the field type and the cast at bindings[5] change. The mapper's import and its case 427 construction also need updating. The view slots, constructor argument order and click wiring stay the same. Before finishing, I'll search the project for any remaining ServicesBinding2 or ServicesBinding3 references and make sure it compiles. A test should inflate the services fragment and check that mboundView5 is a ServicesHeaderLoggedBindingImpl whose views still resolve.